The call log screen still talks to the calling data source through its old request names. The data source is being reworked, so the screen has to use the reworked list and status requests to keep building. There is also a real bug on the per-device path: when no device serial is set, the screen still asks the server for one device's calls with an empty serial, and the list comes back wrong or empty. In that case the screen should show the user's full call list. Marking calls read or deleted, one by one or all at once, must keep working as it does today.

Today `CallLogListFragment` uses four requests from `CallingRemoteDataSource`. The per-device path calls `getDeviceCallLog(deviceId, leastCallLogTime, pageSize)` and passes `deviceId` as it is, even when it is empty or null. The user-wide path calls `getCallLogList`. Single and multiple ids go through `updateCallingStatus(action, callId)`, where `callId` is the ids joined by commas. The bulk action goes through `updateAllCallingStatus(action)`. The reworked data source exposes `getCallingListBySerial`, `getCallingList`, `operateCallings` and `operateAllCallings` instead, so every call site has to follow it.

The only change in behaviour is on the per-device path. An empty serial is not a useful query, and the user-wide list is the sensible result when no device is chosen. Both list requests return `DataRequest<CallingListResp, VideoGoNetSDKException>`. I can therefore choose between them with a single conditional on `TextUtils.isEmpty(deviceId)` and attach the one existing `AsyncListener` to whichever request wins. Branching earlier would mean duplicating that long listener, and it could drift out of step. `TextUtils.isEmpty` covers null as well as "", so a missing serial cannot slip through. The user-wide path simply moves to `getCallingList` with the same arguments.

The two status calls switch to the new names with their arguments unchanged. `action` still goes in as the status value; the new documentation reads 1 as read and 2 as deleted. `callId` keeps the comma-joined form that the existing comment describes. The result type stays `BaseRespV3`, so the listeners and the `MessageTabFragment` refresh do not change. The debug logging keeps printing `deviceId` and `leastCallLogTime`. I still need to check whether any other callers use the old names.

A test should check three things. With an empty or null `deviceId`, the per-device load issues the user-wide list request. With a real serial, it issues the by-serial request with the same `leastCallLogTime` and `pageSize`. A multi-select action sends "a,b" through `operateCallings` with the chosen status, and the bulk action forwards its status to `operateAllCallings`.